If the screen is recreated while a prize's claim screen is open, for example on rotation or a configuration change, the app cannot bring that claim screen back. It has nothing to rebuild it from, so the user cannot carry on and claim the prize. After recreation the user should land back on the card list. Tapping the same card should then open a normal, working claim screen with the right prize title, so the prize is never lost.

`ScratchClaimFragment` has only one constructor, `(int position, Datum data)`. Its listener is set afterwards through `setListItemListener`. When the activity is recreated, the fragment manager tries to restore the fragment on top of the container and needs a no-argument constructor to do it. That constructor does not exist, so restoring fails. Even if the fragment could be created, its card `data` and its listener would be gone. The current doc comment says the header then keeps its layout defaults, but that does not leave a screen the user can claim from.

I could move the card data into the arguments bundle so it survives recreation. That still would not bring back the listener, which is a live object owned by the list. So I will add an empty constructor for the system to use. In `onCreate`, if `data` is null, the fragment pops the back stack inclusively, up to the entry named `ScratchClaimFragment.class.getSimpleName()`. That also closes the address screen if it sits above the claim screen, and returns the user to the card list. This only works if the claim fragment is pushed onto the back stack under exactly that name, which I still need to confirm where the transaction is made. The pop is asynchronous, so calling it from `onCreate` should be acceptable.

The test builds the activity, waits for the list's 7 cards, and opens card 6. It then recreates the activity and checks that the fragment in `R.id.container` is the card list again, with its 7 cards. Tapping card 6 must produce a real `ScratchClaimFragment` whose `tv_claim_title` reads "Bluetooth speaker Bluetooth speaker".